The clone-template wizard code carries leftover noise that makes it harder to read. There are calls whose results are thrown away, a redundant early return in the file visitor, and vague or misspelled local names such as `path1`, `e1`, `seperator`, `gitstatus` and `checkIfpageComplete`. Clean these up across the wizard classes without changing behaviour, so the code is easier to maintain.

In the wizard's failure handling, `OdysseusJGit.getErrCode()` is called and its result is discarded. `canFinish()` is called the same way right after `failedOnce` is set. Both calls look like leftovers. I need to check that `getErrCode` only reads state, and that `canFinish` in this class has no side effects the status page depends on. If both are plain queries, dropping them changes nothing. In the file visitor, the `.project` branch returns `FileVisitResult.CONTINUE` and is followed by the same return, so the inner return can go. In the import loop, `path1` names the loaded `.project` file, so I rename it `projectFile`. The catch variable `e1` becomes `e`, because no outer `e` exists to shadow. Error code 6 and the message passed to `setErrorState` stay as they are.

The same naming cleanup applies in the sibling classes. In `CreateTemplateSubfolders`, `e1` becomes `e` in the catch that reports error 5. `seperator` becomes `separator` and `gitstatus` becomes `gitStatus` in the status page, and the `statusLabels` array keeps its order. In the wizard page, `checkIfpageComplete` becomes `checkIfPageComplete`, including the Javadoc mention. Because that method is private, a project-wide search only needs to cover its own class. There is nothing new for a test to pin down. Existing behaviour should hold: a failing import still records error 6 and moves on to the remaining projects, and the status page still lights the same labels.